The presenter factories in the presenter package declare their image loader and app manager dependencies with the unclear types c_2 (from com.jess.arms.c.e) and e_2 (from com.jess.arms.integration). ToBePaidPresenterFactory is one of them. Its class comment even names these as "c_2 and e_2 fields". These names say nothing about what the dependencies are. They also make the factories hard to read and to wire against the framework's real ImageLoader and AppManager types. The factories should refer to the framework's ImageLoader and AppManager types by name, so that the wiring reads plainly and matches what the presenters actually receive.

Right now ToBePaidPresenterFactory holds six providers: the OrderBrowseContract model and view, an RxErrorHandler, the Application, and two more typed as Provider<c_2> and Provider<e_2>. The field names imageLoaderProvider and appManagerProvider already say what those last two are meant to be, but the types do not. The same opaque imports sit in BoldPresenterFactory, InformationDetailsPresenterFactory, ToBeConfirmedPresenterFactory, ApplyBrandPresenterFactory, MyOrderPresenterFactory and probably more factories in this package.

My plan is to use the framework's own classes, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, everywhere c_2 and e_2 appear. In this file that means the two imports, the two field types, the constructor parameters and the parameters of the static create method. I also want the class comment to name ImageLoader and AppManager rather than c_2 and e_2. I considered keeping c_2/e_2 and only clarifying the comment, but then the field names and the types would stay out of step. Swapping the types is cheap and keeps the factories consistent with each other.

The field names, the order of parameters and the construction logic stay as they are. Only the types change, so existing callers that pass providers in that order keep working, provided their providers produce the real types. The one thing I still need to check is that the presenters accept ImageLoader and AppManager where the factories set those fields. If BasePresenter or the individual presenters still declare c_2/e_2, the factory's get() would no longer compile. The Dagger components or modules that build these factories need the same check.

Every factory in the package has to move together. A half-done rename would leave some providers typed one way and some the other. A compile of the whole module is the main test. Beyond that, a simple check that each factory's get() hands back a presenter with the same ImageLoader and AppManager instances it was given would pin the wiring down.